In the online inspection form, an item marked with a check result loses that mark when the form is saved. The upload for "inspect/work" should carry the chosen result for each item, so a checked item like J01 actually persists as checked rather than being dropped.

The test fills in the inspection form for project 9001 at stage 140. It taps the J01 row's TitleBlock, picks "〇" in the popup, saves, and waits for the SaveSuccessfully toast. After that it expects the first record sent to "inspect/work" to have checkResult 1. Picking "〇" in the popup probably sets a value on the item model, but that value doesn't make it into the saved records, or it gets there under the wrong code. I need to trace the path from the popup selection through the item model into the records array built in the save handler behind btn_save. The mapping of "〇" to 1 should live in one shared place and not be hard-coded in the view.

The test should lock in two things: save succeeds, and the first record's checkResult is 1. To reach the clickable row, the test starts from the shown text view and climbs parent views until it finds the TitleBlock. That's because the label text sits inside the row, not on the row itself. A remaining edge case is an item nobody touched. Its result should stay unset instead of picking up a default, and the serialization code still needs checking for that.